The session countdown timer only accepts CourseListAdapter2's own ViewHolder, so other course lists cannot use it to show a running session clock. It should accept any BaseRecyclerViewAdapterHelper BaseViewHolder and keep updating tv_sessions_time the same way.

Today SessionCountdownTimer keeps a nullable CourseListAdapter2.ViewHolder. On each tick it increments the shared Ref.IntRef counter. It then looks up tv_sessions_time through findCachedViewById, casts the result to TextView?, and writes DateUtils.formatClockDuration(counter.element) into it. Tying the timer to that one adapter's holder class is the only thing stopping reuse. BaseViewHolder already offers getViewOrNull<TextView>, which returns null when the view is missing. That behaves the same as the current cast-then-null-check but is typed, so I switch the field type to BaseViewHolder and use that lookup instead of adding a shared interface.

The edge cases stay the same. With a null holder or a layout that lacks tv_sessions_time, the display update is skipped but the counter still advances. Callers that construct the timer with a CourseListAdapter2.ViewHolder probably need updating, and that adapter likely has to move to BaseViewHolder. I still need to check that. A test should pin down three things: the counter increments once per tick when the holder is null, it increments when the view is absent, and the text shows the formatted count when the view exists.